Options currently keeps its entries in a local `util.ValueArrayMap` helper rather than Glide's own map. Options is a cache key, so its equality and hashing should come from Glide's shared map. Its lookups, iteration and disk-cache key output must keep working as before.

Right now Options holds its option-to-value entries in a `ValueArrayMap` built with an explicit capacity of 0. It exposes the entry count as a public `size` field, and `updateDiskCacheKey` reads that field when it walks the entries with `keyAt` and `valueAt`. Options implements Key, so the map's equals and hashCode feed straight into cache lookups. `CachedHashCodeArrayMap` is Glide's map for exactly this job: it caches its hash code, which helps a key that is hashed often. So I swap the field type and the import, and create it with the no-arg constructor.

That map reports its count through `size()`, so the loop has to call that instead of reading a field. Anything else that reads `values.size`, or relies on other `ValueArrayMap`-only members such as in `get` or `set`, probably needs the same change, and I should check it. Tests should pin down three things. First, an explicit null entry still wins over the option's default. Second, two Options with the same entries are equal and have equal hash codes. Third, the digest output is unchanged.